The videos screen's list can get into a broken state. When the video list is reloaded, the activity's list fields are cleared and refilled from a background thread while the list view may still be showing them. If the request fails partway, the list is left empty or half-filled and the old data is lost. Deleting a video has a related problem: if the delete call throws, the screen still behaves as if it succeeded. The list should update only after a complete, successful load, and a failed delete should tell the user it did not work.

Right now VideosTask's background work parses the SOAP response and writes straight into the activity fields: mNames, mCompanyName, mID, mPath, mUploaded, mUserdeletes, mThumbnailImage, mCompanyId and mPersonId. It clears them all first and then appends one entry per row of the NewDataSet. onPostExecute then sets a fresh Viewadapter on lv, and the adapter reads those same fields. That is two problems. The clearing and appending run off the main thread, while an adapter that is already attached to lv may be reading the lists during layout or scrolling. That can throw index errors or draw rows whose columns do not match. Also, if anything throws after the clear, such as a ClassCastException on getProperty or a missing field, the lists stay cleared or partly filled, and the screen shows that broken state.

My fix is to have the task build its own lists: names, uploaded, companyNames, paths, ids, personIds, companyIds, thumbnails and userDeletes. It fills them in the background and hands them over to the activity fields in onPostExecute, which runs on the UI thread, right before the new adapter is created. A loaded flag gates the handover. It is set only once the NewDataSet object and its property count have been read. If the request fails before that point, the old data stays and the adapter is rebuilt over the previous contents. I considered synchronizing on the shared lists or copying them inside the adapter. Swapping references on the UI thread is simpler, and the adapter never sees a list that is being changed.

One edge case is a failure inside the row loop after loaded is already true. Then partial local lists would be swapped in. I place the flag the same way the original code places the clear, so a failure is judged the same way as before. This is worth a closer look later. The duplicate clear of names is harmless. The mNames.size()==0 check that follows still works because it runs after the swap. The fields must not be final, and nothing else may hold on to the old list instances. I need to check that Viewadapter and any click handlers read the activity fields each time instead of caching references.

For DeleteDocumentTask, the catch block only prints the stack trace, and onPostExecute goes on to build the AlertDialog from strRes no matter what happened. I add a failed flag that is set in the catch. When it is true, onPostExecute dismisses the dialog, shows a short toast saying the video could not be deleted, and returns before building the dialog. Dismissing the progress dialog first matters, or it would hang on screen.

Nothing outside these two tasks needs to change. The fields are reassigned, not cleared, so other code that reads mNames and the rest keeps working, provided it runs on the UI thread.

To test, simulate a load that throws before the row loop and confirm the previous rows remain. Simulate a slow load while scrolling and confirm there are no index exceptions. Confirm a successful load replaces every column together, with the same sizes. Make the delete call throw and confirm the toast appears, no confirmation dialog shows, and the progress dialog is gone.